Several places in the code declare a local variable only to hold a URL, message or result for a single use, or split a declaration from its first assignment. This adds noise and trips static-analysis warnings. These spots should be tidied, with no change in behaviour.

In GalleryFragment, loadGallery builds the request URL in two steps: it assigns GALLERY_URL to a local, then appends "?version_code=37". onGalleryError and the refresh branch of onOptionsItemSelected each store the toast text in a local named message, use it once, and drop it. The same pattern appears elsewhere: two toString methods that store their Gson output before returning it, split declarations in MainActivity and InfoListFragment, and refresh URLs in NoticeFragment. These are probably the kind of redundant-local findings that analyzers report. I'll inline each value at its one use, or merge the declaration with its assignment.

The main concern is that nothing observable changes. The URL string must still be GALLERY_URL followed by "?version_code=37". The toast texts "Error Loading Try Again" and "Loading..." must stay exactly the same. The listener.onRefreshChanged(false) call and the return true in the refresh branch stay untouched. A test should check that the POST request still targets the same URL and that both toasts still show the same text.